On the plain post list (Settings → ☰ → Posts), a guest who taps ☆ on a post should be sent to sign in, as already happens on the blog list. The plain list should behave the same way, and a test should confirm it.

I believe the guest redirect and the premium check for the ☆ toggle live only in BlogListFragment, including its own bookmarkPending flag. So the base Callback screen that "Posts" opens probably just stores the toggle. I want the handling in Callback itself, so that BlogListFragment and the plain list share one onBookmarkClicked. An add goes through PremiumAccessHelper first. When it is granted, it comes back with bookmarkPending set, and only then does the login check run. A guest gets sessionStore.onLogout() and a LoginFragment. That means moving bookmarkPending up from BlogListFragment, and probably trimming BlogListFragment's own override. storeBookmark should also push the new ids to the lists right away.

In CmsPostJobTest I extend the guest flow that already checks the blog list. From the bottom bar I open Settings, then ☰, then Posts, and cast the top fragment to Callback. I wait for "Autumn trails" to appear, then tap the ☆ in that row, found through the parent View of the title. The test then waits for LoginFragment to be on top. This needs imports for View and Callback.